The scan listeners in the screen recorder's capture package still use the old package locations for the picker item and date helpers. They also construct the picker item with an extra trailing argument that the model class no longer needs. Point them at the current model and utility packages so the recording and scan flow compiles against the cleaned-up picker model.

Today, PendingMediaScanListener imports FilePickerItem from picker and DateUtils from util. After the MediaStore lookup it builds a FilePickerItem with ten arguments. The last two are 0 and 768, and 768 looks like a bitmask for default parameters, which is unclear to keep passing by hand. The picker model now lives in filepicker.model with plain Kotlin defaults. DateUtils moves to app.util, and ScreenRecordService imports it from there. So I switch both imports and drop the trailing mask, which leaves nine arguments ending in position 0. The model's hashCode and toString now treat fileType as a raw int. That is fine here, because findVideo.fileType is already an int.

OutputScanListener builds the item the same way and gets the same fix, and any other caller of the old constructor probably does too. The item is still built from values read before the width and height update, so its meaning does not change. A test should check that the item keeps the id, path, duration, size, type and calendar, and that orderNo takes its default.